When I join a group call that is already going on, the call screen opens in joining mode and shows "Connecting". If I leave the screen and then tap the call's ongoing notification, it opens as though I had started the call and shows "Calling" until it connects. The notification should open the screen in the same joining mode as the other ways of opening it, so the status stays consistent.

Right now `notifyCall` in `CallService` builds its content intent as a bare `Intent` to `CallActivity`. It carries no extras, so `CallActivity.EXTRA_JOIN` reads as false whenever the notification is tapped. `GroupCallService` already knows whether it is joining, because its private `notifyCall(join)` uses that to choose the Connecting or Calling title. That knowledge never reaches the intent. The simplest fix is a `join` parameter on the base `notifyCall`, defaulting to false, which is put onto the intent as `EXTRA_JOIN`. Because the parameter follows the vararg actions, callers have to pass it by name. With the default, other callers keep the current intent. Only `GroupCallService` needs a change, and it passes `join = join`.

The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Each call to `notifyCall` therefore replaces the extra on the existing intent and does not leave a stale one behind. The test should take the last foreground notification after a join and check that its content intent carries `EXTRA_JOIN` set to true.